Turning the raw covered-area setting of a comment automation into its domain value happens through a companion helper on the nested FeedComment.CoveredArea type. That duplicates logic now owned by the shared post-type parsing, so the two can drift apart. The FennoZa flow mapping should rely on the single shared parsing behaviour instead.

Today FlowForFennoZaDto.toBo builds the trigger's coveredArea by calling FeedComment.CoveredArea.of with rawValue = postCoveredArea and hasSpecifiedPost = postData != null. FeedComment.coveredArea is already declared as PostType. The nested CoveredArea name is being kept only as a typealias for PostType, and elsewhere callers are moving to the top-level PostType constants. The story-reply mapper is making the same move to StoryTypeParser.parse. So I'm switching this call to PostTypeParser.parseOrDefault and importing that parser. I keep both inputs the same: the raw string and whether post data is present. I'm not leaning on the alias's companion, because it is probably going away, or at least it shouldn't stay the parsing entry point.

The edge cases are null or unknown raw values, and a specific-post value with no postData. parseOrDefault has to resolve these the way CoveredArea.of did, and I still need to check its fallback. A test should map known strings to ALL_POSTS, NEXT_POST and SPECIFIC_POST, and pin down the default for missing or unrecognised input with and without postData.